The test pack list mixes the device clock with server time. Whether a "today's test" countdown runs, and whether a card counts as open between its start and end, are judged by the phone's own clock. The countdown length, though, comes from server time. If a user's device clock is wrong, a test can look open too early or too late, or show no countdown. Also, opening the instructions screen crashes when a test's maximum attempts value is not a number. The list should judge timing by server time throughout and should not crash on a bad attempts value.

Right now, when the adapter binds a today's-test card, it compares the parsed start time, `target`, against `System.currentTimeMillis()` to decide whether to start a countdown. It then passes `target - ServerTimerHelper.getInstance().getCurrentTimeInMillis()` to `setTimer`. These two clocks can disagree. With a device running ahead, the check can fail while the server says minutes are left, so no timer appears. With a device running behind, the check can pass while the server difference is zero or negative, so a non-positive duration goes to the timer. The open-window check later on builds `currentDate` from the device clock too, so the card's state can contradict the countdown.

I'll compute the remaining time once from the server clock, start the timer only when it is greater than zero, and pass that same value into `setTimer`. The gate and the duration then can't drift apart, and the server clock is only read once. For the window check, I'll build `currentDate` from the server time. Its comparison logic stays as it is: equal to start, or after start and before end, so a time exactly at end still counts as closed. I considered changing the countdown gate to just compare `target` with the server time. A single `remaining` value is simpler and does the same job.

In `startInstructionActivity`, `Integer.parseInt` on `getTestmaxAttempts()` throws on any non-numeric value. I'll switch to `Utils.parseInt` with a fallback of -1. A list size is never -1, so a bad maximum just skips the "all attempted" branch and the flow goes on to the instructions. The existing comment needs rewording to say it never matches. I still need to confirm that `Utils.parseInt(String, int)` exists with that fallback behaviour. I also need to check that `ServerTimerHelper` has been synced before the list binds. If it hasn't, its value probably falls back to something I should look into.

Tests should cover a few cases. A device clock skewed both ways relative to server time should still give a countdown exactly when server time is before start, with a duration of start minus server time. Remaining time of zero should give no timer. The open window should follow server time at start, inside the window, and at end. A null, empty or non-numeric maximum attempts value should not throw.